The float-window analytics event names are raw string literals scattered across many views and dialogs, including the backup-success event in ManualBackupDialog. A typo in any one of them silently splits reporting. The names should live in one shared place so every call site agrees.

Right now ManualBackupDialog's click handler reads the backup name, dispatches emRequestBackUpMap, registers a SaveMapEventHandle for emBackUpMapOver, and then calls TCAgent.onEvent with the literal "float.status.Backup.suc". The other float-window views do the same with their own literals: MeasureView, RestoreDialog, CreateGeometryMainView, FillAndReplaceView, CopyAndPasteView, BackUpMapView, BaseWindow's icon toggle and FloatEditConfigView. Nothing ties these strings together or stops them drifting. I'm gathering them as constants in one class in the config package and referencing FloatWinEvent.BackupSuccessfull here, plus the matching constant at each other site. A per-file private constant would still leave the names scattered.

The constant's value has to stay "float.status.Backup.suc", or existing dashboards lose continuity. The same goes for every other literal, including odd ones like "float.click.FloaticonBackups" and lower-case "float.click.setting". A test should assert that each constant equals its old string. Call order and timing stay unchanged, so backup behaviour itself is unaffected.